In the CMS APK update config code, some local variable names are unclear. One is snake_case (apk_url), which breaks Java naming conventions. Another is the cryptic nVersion, which reads like "new version" but holds the stored CMS value. Rename them so the update-check logic is easier to read and maintain, with no change in behavior.

When the parsed CMS payload has a datas object, the handler reads "version" and "apk_url" from it, stores them in AppPrefs under cms_apk_version and cms_apk_url, and then calls checkUpdate. The local for the URL is named apk_url, which mirrors the JSON key rather than following camelCase. checkUpdate reads the stored version back into nVersion. It builds a Version from that and calls the result newVersion, so two similar names refer to different things. I'll rename these to apkUrl and cmsVersion. The JSON keys, preference keys and Version comparison stay the same.

This belongs with the same cleanup in other classes: channel becomes appVersionName in CrashUploadService, rList/nList become recommendList/otherList in AppRecommendConfig, and packageName becomes packages in RecentAppStore. Apart from CrashUploadService's public static field channel, the renames are local only, so no callers of the other names need to change. Nothing observable should change. A test could pin down that "apk_url" still lands in cms_apk_url, and that has_new_version is still set to true only when compareTo returns 1.